The close friends presenter imports its event bus, schedulers and disposable types from short packages with unclear names (l7, mb, ra, sa). They should come from the real LiveEventBus, RxJava and RxAndroid packages, as in the other presenters and services, so the file reads clearly and builds against the actual libraries.

The presenter imports LiveEventBus from l7, Schedulers from mb, AndroidSchedulers from ra and Disposable from sa. The simple names already match the library types, so only the packages are wrong. Other classes are moving to com.jeremyliao.liveeventbus.LiveEventBus, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This file should point at the same packages so all callers share one set of types. I am keeping the import-and-simple-name style instead of inlining fully qualified names, because the body already uses the simple names.

The body probably needs no edits once the imports resolve, but I still need to check it. Every call must match the real API: get, observe or observeSticky and post on the bus, io() and mainThread() on the schedulers. Any leftover short-named call would now fail to compile. The check is mainly a clean build. A presenter test would confirm that server pages still subscribe on the io scheduler, reach the view on the main thread, and that bus events are still relayed to the view.